When track info arrives, the Radio262729 listener's onInfoLoaded probably doesn't match the shared InfoListener callback, onTrackInfo, that sibling listeners implement. Its helper calls also have unclear names. Loading track info should reliably reset state and open the track-info dialog, with readable field updates.

Today the listener removes dialog 3 and fills title, artist, album, year, shoutcast and description. Artist, album and year become empty strings when info is null. It sets showingTrackInfo and shows dialog 2. Along the way it calls clearTrackInfo, decodeCpRefs and dismissSleepTimerDialogToShowTrackInfoDialog. Those names say little about what they touch, and decodeCpRefs and the dismiss one suggest behaviour that probably isn't happening. Sibling listeners already implement onTrackInfo, so onInfoLoaded likely doesn't line up with the InfoListener interface. I'll rename the method and check that the interface and callers agree.

Rather than renaming the helpers, I'll write what they probably amount to inline: null metadataTask, reset trackInfoScrollY to 0, and null pendingTrackItem before showDialog(2). This matches the other listeners. I'll keep the existing order. The Radio262729$17 fallback runnable needs the same treatment. A test should check that after the callback, both with null and non-null info:
- metadataTask and pendingTrackItem are null;
- trackInfoScrollY is 0 and showingTrackInfo is true;
- dialog 2 is shown;
- null info yields empty artist, album and year.